The seek bar handling in PageMenuPopupView is harder to read than it should be. The same progress-to-page rounding appears twice, once while dragging and once when the touch ends, and each copy goes through throwaway locals with names like `page`, `pagetemp` and `active_page`, where `page` actually holds seek bar progress. `updateSeekBar` uses a one-letter `p`, and `updatePageNumberView` calls the page count `itemCount`. I'd like this tidied so the names say what the values are and the style is consistent. Behaviour must not change at all: the labels, the snapping and the page-switch callback should work exactly as they do now.

Right now the seek bar listener does the same work in two places. `onProgressChanged` does its work only when `fromUser` is true, and `onStopTrackingTouch` does its work unconditionally. Both read `seekBar.getProgress()` into a local named `page`. That value is really progress, not a page. They then divide it as a double by `mSeekBarStep`, store the result in `pagetemp`, and round it into `active_page`. The first handler only updates the label. The second updates the page view and, if `mListener` is non-null, calls `onPageSwitch`. The naming misleads the reader, and the snake_case `active_page` doesn't match the camelCase used in the rest of the class.

I'll fold each handler's three lines into one expression assigned to `activePage`. The expression keeps the same cast, division and `Math.round`, so rounding stays identical; the comment's example of progress 50 with step 33 still gives page 2. I could pull the expression into a small helper, since it now appears twice. I'll leave it inline so this stays a naming cleanup with minimal structural change. The null check on `mListener` stays exactly as it is.

In `updateSeekBar` I'll rename `p` to `progress`, because that is what it becomes. The single-page branch still sets `mSeekBarMax` and is otherwise untouched. In `updatePageNumberView` I'll rename `itemCount` to `pageCount`. The zero-total case still shows 1, and the displayed page is still `page + 1`. All the renamed variables are method-local, so nothing outside these methods needs to change. The public signatures of `updateSeekBar` and `updatePageNumberView` also stay the same.

A test, probably a UI or Robolectric one, should check the rounding at half-step boundaries. For a given step it should confirm that progress snaps to the expected page in both the label and the `onPageSwitch` argument. It should also check that `updateSeekBar` puts the thumb at max when `pageTotal` is 1, and that a total of 0 is displayed as one page.